Flavours of the app cannot change several behaviours that the shared code fixes today. These are the startup flow, whether the device-built event model opens its test schedule first, extra controllers on the main screen, the attendee login API, the session-registration service, the event-list adapter, how an event row shows registration status, and beacon monitoring. A product that needs, say, a different login or a different row adapter has no place to supply it. The flavour's product object should be where each of these is decided, with defaults that keep today's behaviour for flavours that change nothing.

The Product class is already the single place where a flavour's subclass, ProductCustom, answers questions about the app, as in isGartner returning false by default. Other parts of the app still construct their collaborators directly, though. The new AttendeeApi.getInstance already expects to ask Product.getInstance().getAttendeeApi() and to cache the result per product. ScheduleSection goes through EventAdapter.newInstance, which probably needs to reach a product-chosen adapter. So Product has to grow the hooks those call sites depend on.

The default of each hook must reproduce what the app does without a flavour. initStartup delegates to activity.setupDefaultFlow() on the StartupActivity. isNewModel returns false. getCustomActivityControllers returns an empty, mutable ArrayList of LifeCycleObserver, so the main screen runs only its own controllers. getAttendeeApi returns a fresh AttendeeApiWithUsernamePassword. getRegistrationApi returns a new SyncRegisterForSessions. getEventAdapter constructs a plain EventAdapter from the activity, cursor, click listener and GA page URI. getBeaconService builds a BeaconService on mContext. These are factory methods rather than fields held in Product, because callers such as AttendeeApi do their own caching and a flavour should be able to return a new subclass each time.

getRegistrationSessionStatus carries real default logic. For a session that needs registration, the user counts as registered when event.isFavorite() is true. The status gets REGISTERED or UNREGISTERED, the matching schedule_registration_registered or schedule_registration_required string, and the registered or unregistered text colour. The return type is @Nullable so a flavour can return null to show nothing. The default never does, and callers probably need a look to make sure they tolerate null. I use Resources.getColor(int) for the colour.

A flavour that overrides only some hooks must still get correct defaults for the rest, so every method is concrete and none is abstract. The product has to live in com.pritelor.core, yet it now pulls in com.selbero.azimov types such as StartupActivity's collaborators, EventAdapter, BeaconService and the services. Those imports must resolve in every flavour's build. Everything that currently constructs these objects directly (the startup activity, the main activity's controller list, the event list screens, the beacon setup and the registration calls) needs to route through the product. That rewiring happens in other files.

Tests should cover several things. A Product with no overrides must give an EventAdapter, an AttendeeApiWithUsernamePassword, a SyncRegisterForSessions and an empty controller list, and isNewModel must be false. The registration status must follow isFavorite: registered text and colour for a favourite, the required text and the unregistered colour otherwise. AttendeeApi.getInstance must build a new instance when the product changes.